Several screens build their padding by calling an opaque helper, `androidx.compose.foundation.layout.a.l(modifier, amount)`. Examples are the content-padding spacers in list items, the "null item" placeholder texts, and the padded action buttons. Nobody reading these call sites can tell what the helper does, so the padding intent behind each spacer, button and placeholder is hidden. I want every such call site to express "pad this modifier by this amount" through a clearly named helper that the project owns. The rendered layout must stay exactly the same.

Several spacers in the `ComposeContentRenderer` item lambdas call `Checks.Spacer` with a modifier built by `androidx.compose.foundation.layout.a.l(Modifier.Companion, ColorRole.contentPadding)`. The same helper appears across the codebase with other modifiers: on fill-max-width text, on test-tagged buttons, and on a fill-max-size box. Each of those callers passes a modifier and a dimension, and the surrounding comments describe the result as padding on all sides. The helper's name says none of this, and that is the real problem. It makes the call sites hard to read and ties them to a symbol whose name is unclear.

I route every call through one named project helper, `ComposableLambdas3Shims.paddingAll(modifier, amount)`, which keeps the same argument order, so each call site changes only its callee. I considered inlining an explicit padding call at each site instead. A single helper gives one place that defines the behaviour, and that holds regardless of the dimension type, whether `ColorRole` values or `Dimens.contentPadding`. I need to confirm that `paddingAll` produces exactly what the old helper did. I still have to check whether the old helper took its dimension in a particular unit or applied anything beyond uniform padding. Any difference would quietly shift spacers and buttons.

The sweep has to cover every caller, not just this file. That includes `ContentLambda5`, `PoDetailComposableLambda`, `ComposeSlotLambda`, the lazy item content classes and the other screens, and a search should confirm that no caller of the old helper remains. Order matters where modifiers are chained. Padding applied before a `testTag`, or before a background draw, must stay in the same position in the chain. The skip branches and the `composer` flag arguments stay as they are. A test should compare the bounds or a screenshot of a padded spacer and a padded "null item" text against the previous output. It should also check that tagged buttons such as "cardholderAccountSetupScreenFooterNextButtonTag" are still found by their tags.